Across the app, every read of the "config" shared preferences passes a bare 0 as the mode, which hides the intent that this store is private to the app. Every such call should state the private mode by name, so readers and lint see it plainly. Stored values and behaviour must not change.

In this activity, three places open the "config" preferences with getSharedPreferences("config", 0): the message handler that reads companyId, the update routine that reads id, companyId and realName, and the first-page loader that reads companyId. Zero is the numeric value of MODE_PRIVATE, so the stores are already private. The only problem is readability: a literal 0 forces the reader to know that constant, and it looks like a leftover default. Since the activity extends AppCompatActivity, MODE_PRIVATE comes through Context without a new import. I swap each literal for the named constant rather than add a shared helper. A helper would touch more code than a one-word fix needs.

The same sweep covers the other activities and fragments. A fragment needs Context.MODE_PRIVATE and an import of android.content.Context, because Fragment does not inherit the constant. Keys, default values and file names stay as they are. Behaviour should be identical, so there is no new logic to test. A quick check that values written before the change still read back the same is enough, along with a search for any remaining bare 0 modes.